The settings screen has no test for two behaviours. When the backend replies with a network-error action, the screen should show that message to the user as a toast. Its call helper should start a dial for the given number once call permission is granted. Both need to stay working, so a regression test should pin them down.

The settings test currently stops after checking the default map, touch zoom and tracking-history values, then presses back. Nothing covers how Fragment_settings reacts to a reply whose action is "neterr", or what makecall does. The same kind of call helper appears on the FAQ and document-add screens, and their tests are gaining similar checks. So I probably want one consistent expectation: a network-error reply surfaces its "msg" as the latest toast, and makecall fires an intent whose data is "tel:" plus the number. How each fragment handles these internally still needs a look.

I'll reach the fragment through top(m) while the settings screen is showing, and feed load_d a small JSON reply directly rather than going through the backend. Then I assert that ShadowToast reports "No network". For the call, makecall probably checks CALL_PHONE first, so I grant it on the application shadow before calling. Then I read the next started activity's data string. The existing back-button check afterwards must still return tag "1", which confirms these calls leave navigation alone.